When a level script asks an effect that is still busy to run again, the request is held until the current wave ends. When that wave is over, the held request should take over, so the effect runs its wave once more with the new arguments and then finishes. It does not do that reliably today, so levels that re-run an effect can lose or mishandle that second wave. The world-level tests also each repeat the same setup for running the world without the game thread, and that setup should live in one shared place.

In Effect's update, once the effect is no longer running and a request is queued (queuedA >= 0), the code calls start(queuedA, queuedB, queuedC) and then clears queuedA and launched. The effect is still alive at that point, so start probably takes the queueing path again instead of arming the effect. That would store the request back into the queued fields, and the following line clears queuedA, so the second wave is probably dropped. I still need to check start's alive branch to be sure. The fix is to copy the queued values straight into argA, argB and argC, clear queuedA, and reset launched, so the next pass launches the new wave with the effect still alive. Calling a separate internal start that skips the alive check would also work, but the three direct assignments are smaller and cannot re-queue by accident.

The test should pin down the whole sequence. It sets the phase to phaseSpawn, takes pool slot 2, resets it, makes it the effect head, calls start(2, FISH, 4), and then calls start(1, TESTER, 4) while the first wave is still running. It then runs frames until argB becomes TESTER. By then the first actors spawned must have been FISH and the effect must still be alive. After more frames the effect must end. Each loop is capped at 3000 frames so a hang fails the test instead of stalling it.

LevelContentTest and WorldRulesTest both build an Engine, wire it into FixedMath and GameController, reset the systems, and init the HUD. I am moving that into a static helper on GameDriver. It throws when Game.world is null, where the old code asserted, and it reaches the HUD through GameWorld.player. The Engine and RuntimeEnvironment imports then leave the test files.